Across the click, map-click and marker-click listeners, EditText fields are switched to "no keyboard" by passing a bare 0 to setInputType. The literal hides what the call means. Readers should see plainly that the field's input type is being cleared.

In FormClickListener, cases 0 and 1 both call setInputType(0) on a holder's field. One is the value field of NewContentAdapter.ContentFormHolder, the other is the input field of NewEventAdapter.ContentFormHolder. Case 0 then forwards the item's tagged content type to the holder's listener, while case 1 forwards NewContent.ContentType.POSITION. The 0 is Android's InputType.TYPE_NULL, meaning no editable text and no soft keyboard. As a raw number, though, it reads like an arbitrary flag. I could add a local constant or a small helper, but the framework already gives this value a name, so I'll use that.

Behaviour does not change, because TYPE_NULL is 0. The order of calls and the listener dispatch stay the same. Each touched file needs the android.text.InputType import. The same substitution goes into the sibling listeners, both the View ones and the GoogleMap map and marker ones, so they all read the same. A test would only need to confirm the field's input type is still TYPE_NULL after a click.